Cancelling an order or confirming receipt from the order list does not work. Both tasks get the app's base URL where the server expects the logged-in user's id, so the server cannot tell whose order it is. Both requests should identify the user.

Right now `cancelOrder` passes `AppConfig.baseUrl` and the order id to `CancelOrderTask`. `confirmReceipt` passes `AppConfig.baseUrl`, the order id and a status to `ConfirmReceiptTask`. Both tasks read their params by position, so the first slot travels as the identifying value. A URL sitting there means the request names no user. I am swapping in `AppConfig.userId` at index 0 for both calls and leaving the array shape as it is. Reworking the tasks to take named fields would touch more code than the bug needs.

The comments have to change too. The adapter comments and the ones in `CancelOrderTask` and `ConfirmReceiptTask` describe the slots. The third `confirmReceipt` slot is really the pay password, even though the parameter is called `status`. I am noting that in the comment rather than renaming it here.

`BaseAppraiseActivity` makes the same mistake: it passes `APPRAISE_API` where it should pass the user id. I am fixing that as well.

A test should check that cancel and confirm change the right order's status for the logged-in user.